Version checks in the chat view holders and permission helpers compare against raw API numbers like 23 and 26, and permission results against 0. Readers then have to recall what each number means. These checks should read by their named Android meaning, with behavior unchanged.

In UserMessageViewHolder the constructor picks the send bubble color. When SDK_INT >= 23 it calls Context.getColor, and otherwise it calls Resources.getColor. The comment says API 23, but the condition is a bare literal. BotResponseViewHolder has the same pattern. PermissionUtils also uses 23 and 26 for its version gates and 0 for a granted result. I want each number replaced by its framework constant: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and PackageManager.PERMISSION_GRANTED for 0. This needs a PackageManager import in PermissionUtils. Build is already imported in each place, so nothing else there changes.

The constants have the same values, so the >= bounds and which branch runs stay the same on every device, including exactly API 23. I'm not adding a shared helper, because the goal is readability, not refactoring. Other files may have more literals and still need a look. A test only has to confirm that both color branches and the permission results behave as before.